When an outstation trip is booked, the checkout request sends the pickup location under a misspelled parameter name. The backend therefore probably never receives the pickup address. The request should send it as "pick_up_location" so the booking records where the rider wants to be picked up.

In OutStationDetailsNewActivity I build the checkout parameters for the selected single-trip option. That map holds service_type, vehicle_type, area, the later date and time, and the pickup coordinates. The pickup address PICK_LOCATION goes in under the key "pick_up_locaion", which has a typo. If the backend reads "pick_up_location", it gets the latitude and longitude but no pickup text. The right fix is to correct the key and not add a second key alongside it, because a duplicate would hide the mistake. I still need to check that no other part of the app, or the server, depends on the misspelled name.

The test outstationTripIsBooked should check that the last "user/checkout" request carries "Connaught Place" under "pick_up_location" before it taps llbtnViewCabs. That pins both the key and the value.